The UTF-8 decoding helper is called as a free function taking a byte array, which reads awkwardly next to the other byte-array operations and is inconsistent across files. Callers should decode bytes with receiver-style syntax on the array, with unchanged behaviour: invalid input still yields null.

In HttpReadingTransport the bytes collected in `out` get decoded in two places. One is at each newline when the status `code` is 200, because a UTF-8 scalar can be split across socket reads. The other is on the whole body once the read loop ends. Both call `decodeUtf8(out.toByteArray())` and throw `ReadingFailure.Invalid` when the result is null. I'm turning the helper into an extension on ByteArray so both calls read as `out.toByteArray().decodeUtf8()`, which chains naturally after `toByteArray()`. The nullable return and the `?: throw ReadingFailure.Invalid` handling stay exactly as they are.

The helper's own definition has to become an extension, and every other caller in the project needs the same update. I still need to check where those are. Keeping a free-function overload alongside would only prolong the inconsistency, so I won't. Tests should confirm that valid text still decodes to the same string, that malformed bytes and a lone truncated multi-byte sequence still return null, and that the transport still raises Invalid for them.